The cost estimates for reasoning queries in ReasoningCosts are wrong in three places. A subClassOf pattern with a constant superclass consults the class hierarchy even when classification has not been performed. A subPropertyOf pattern uses the "both sides open" estimate when neither side is a variable, which is backwards. The joint predicate-lookup estimate reads the property count from the wrong node. Query planning needs sane cardinalities in all three cases.

Today, for a subClassOf atom whose superclass is a constant, the code calls estimateHierarchy, unless an earlier branch matches, and looks the class up in aKb.getClassHierarchy(). If classification has not been done, that hierarchy is probably empty or incomplete, so the estimate is meaningless or costly to obtain. I will guard on aKb.isPerformed(ReasoningTask.CLASSIFICATION). When classification has not been done, I will fall back to twice the statistics-based estimate for subClassOf. That matches the "2 ×" stored subClassOf idea already used in the both-open branch. For the unknown sub side I pass a throwaway variable, Expressions.variable(42), so estimateBasedOnStatistics treats it as open. The name 42 is arbitrary. I should probably check that it cannot collide with a real query variable in a way that matters.

The subPropertyOf branch has an inverted condition. The formula it guards adds all object and data properties to a doubled statistics estimate. That formula is meant for the case where both sub and super are variables, yet it currently fires when neither is a variable. I will flip the condition to aSub.isVariable() && aSuper.isVariable(). The case where both sides are bound then falls to the else branch, which is commented as meant for one variable side; I should check that it copes with no variable side.

In the predicate-lookup join, aPropCount should come from the argument's cardinality, aArg, not from theNode itself. Otherwise the node's own cost depends on its own output.

Tests should pin down each case: subClassOf with a constant superclass, with and without classification; subPropertyOf with both sides variable versus both bound; and that the join cost scales with the argument's cardinality.